If `exit()` on the assistant photo thread is called right after the thread starts, before its looper exists, the call does nothing. The thread then keeps looping forever. Exit should always stop the thread, whenever it is called, so that no worker threads are leaked.

Today `exit()` only acts when `m_Looper` is non-null: it clears `m_Handler` and quits the looper. `m_Looper` is probably assigned inside `run()` after the looper is prepared, so there is a window where the caller's `exit()` sees null and returns quietly. `run()` then builds the handler and enters `Looper.loop()` with no one to stop it. The field is also a plain one, so the calling thread may not see the assignment at all.

I'll make `m_Looper` volatile and add a volatile `m_Exit` flag. `exit()` sets the flag before checking the looper. `run()` checks the flag after creating the handler and before `Looper.loop()`. If the flag is set, `run()` clears the handler and quits the looper itself, so `loop()` returns at once. Because both fields are volatile and each side writes before reading the other's field, at least one side always quits the looper. If both do, calling quit twice should be harmless, but that still needs a look.

I prefer this to blocking `exit()` until the looper is ready, since `exit()` may be called from the UI thread. A test should call `exit()` immediately after `start()` and check that the thread finishes within a timeout. It should also check that `pushPhoto` calls made after exit are dropped.